The consultation panels each reach the camera's apply-effect controller through a differently named reference: makeupCtrl, makeupEngineHolder, cameraCtrl, or even a capitalised MakeupEngineHolder. The eye contact panel is one of them. All of them mean the same object, so the naming is confusing, and it makes shared helpers like effect removal awkward to call the same way everywhere. Every panel, including the eye contact panel, should use one consistent reference name, and behaviour should stay exactly the same.

In EyeContactPanel, createFilter reads the live filter through makeupCtrl.getApplyEffectCtrl().getMakeupCtrl().getLiveFilter(). It returns no effect unless the filter is non-null and isSelectionValid() holds. It then builds an EffectBuilder from makeupCtrl.getApplyEffectCtrl() with the beauty mode, pattern, palette, colors and intensity, and passes builder.a(0) to PanelDataCenter.a before building the task. Finally it blocks on apply(task).get() and returns the filter. An InterruptedException or ExecutionException is logged and the method returns null. The logic is fine. The only problem is the name makeupCtrl, which the sibling panels spell differently for the same camera host object.

I am going to point all three accesses in this method at cameraHost, the same name BlushPanel, EyelashesPanel2, SkinTonerPanel and LiveContourPanel now use. I could keep makeupCtrl as a local alias, or add a per-panel getter. Either would keep the split naming alive, and the point is that every panel reads the same way and passes the same reference to helpers such as CameraBasePanel.removeEffect. The call chain, the builder arguments, the ordering of the PanelDataCenter call before build(), and the blocking get() all stay as they are.

I still need to check for any other makeupCtrl uses elsewhere in this file, and confirm that cameraHost is probably declared and set in the shared base panel hierarchy so it resolves here. A leftover field or constructor parameter named makeupCtrl should go. A test should confirm that with a valid palette and pattern selection the panel still applies the effect through the host's ApplyEffectCtrl and returns the live filter. It should also confirm that a null filter, an invalid selection, or a failed task still yields null.